The video operators carry compiler and IDE clutter: an unused import of FFmpegOutputBuilder and casts that add nothing, such as casting progressMonitor to IProgressMonitor when creating the SWTProgressListener. Clean these up so the classes build without warnings and read more clearly, with no change in behavior.

In VideoMergeOperator, FFmpegOutputBuilder is imported but apparently never used. The SWTProgressListener is built with progressMonitor cast to IProgressMonitor. That cast only makes sense if the variable's declared type is something else. Since the sibling VideoCutOperator gets the same cleanup, I expect progressMonitor is already typed as IProgressMonitor in both, which makes the cast a no-op. I still need to confirm that against its declaration, because if the declared type is wider, dropping the cast would break the build instead of tidying it. IProgressMonitor itself is still used by the listener's progress override, so that import has to stay.

In VideoCutOperator I am also removing the (double) casts on inFormat.duration and on duration in the nanosecond calculation. Those are only safe to drop if both values are already double. A long would widen to double on its own anyway, but I should check the field types so the arithmetic stays exactly the same. This is behavior-neutral, so a clean build with no warnings and the existing merge and cut runs are enough to check it. No new test is needed.